The API model classes, such as ApiSubsession, call their null-checks and equality helpers through androidx.constraintlayout.widget.e_2, using the opaque methods f and b. Other classes across the app do the same. This ties plain data classes to a ConstraintLayout package they have nothing to do with, and the names hide what each call does, so anyone reading equals or a constructor has to guess. I want these call sites to use the standard Kotlin runtime's parameter null-check and equality helpers under their readable names. Behaviour must stay exactly the same.

Right now the ApiSubsession constructor and its copy method call e_2.f on each of id, name, text, start and stop, passing the parameter name as a string. That is a non-null parameter check. Its equals method calls e_2.b on each field pair, which is a null-tolerant equality test. The class itself only holds string data, yet it imports a helper from androidx.constraintlayout.widget. The short names f and b say nothing, and the dependency makes no sense for a data class. The same pattern appears in ApiVideoArchiveEntity, ApiVideoFile, VideoArchiveResponse, StreamSettings, TimberLogger, BottomNavigationContent and StreamDetailUrlArgument, and probably in more classes beyond those.

The fix is to switch each call to kotlin.jvm.internal.Intrinsics. The e_2.f calls become checkNotNullParameter and the e_2.b calls become areEqual. Those are the runtime's own helpers for exactly these two jobs, and the Kotlin runtime is already a dependency, since Lambda and Unit are used elsewhere. I considered writing a local utility with clearer names, or using Objects.equals and Objects.requireNonNull. Both would add another one-off helper or change the exception type and message that callers might rely on. The argument strings, such as "id" and "$this$BottomNavigation", stay exactly as they are, so any failure message keeps naming the same parameter. Some files reference e_2 by its fully qualified name and have no import, so those files need a new import as well as the call changes. Once every caller has moved, I need to check whether anything still uses e_2.

Tests should cover three things. Passing null for each parameter of the ApiSubsession constructor and of copy must still throw, and the message must name that parameter. Two ApiSubsession instances with equal fields must compare equal. Instances that differ in any single field, including where one side is null in equals, must compare unequal.